Several presenter classes have names that say nothing about their role, such as ViewProvider2, ViewProvider3, HomeViewProvider and MessageNavigator. The events tab's presenter is one of them, and it reads like a view helper rather than the presenter for that tab. Rename these presenters after the screens they serve, so the fragments and activities that use them read clearly.

CommunityFragment extends BaseFragment<ViewProvider2>, and createPresenter returns an anonymous ViewProvider2 whose getView hands back the fragment. ViewProvider2 actually extends BasePresenter2, and its Javadoc describes it as the events tab's backend work. The name hides that. SteEventFragment uses the same class, and the StewardView Javadoc links to it alongside StewardPresenter. I am renaming the class to SteEventPresenter, which matches StewardPresenter and the screen it serves.

Since this is only a rename, behaviour stays the same. The anonymous subclass still overrides getView and returns the fragment, and the fragment still implements StewardView. Every reference has to move together: the class file itself and the imports and type arguments in CommunityFragment and SteEventFragment, or the build breaks, and the {@link} in StewardView, or the Javadoc goes stale. I am giving the other presenters (HomeViewProvider, ViewProvider3, MessageNavigator, ViewAwarePresenter) the same treatment. A compile check is the main test. Beyond that, something should confirm each screen's createPresenter still returns a presenter whose getView is the screen.